In the old address manager, reached from the user info screen, editing a saved address and deleting it from the edit form does not work end to end: the form does not get the address it should show, and the list does not refresh after the delete. Deleting one of several addresses should remove only that one and leave the others listed.

When a row is tapped, `MyAddrManagerActivity` starts the form with flag 3 and request code 8194. It passes lat, lng, addrid and the city name as separate extras. The flag-3 edit mode, which includes delete, reads the address from a "detail" extra, and that extra is never set, so the form has no full address to fill in. On return, `onActivityResult` only calls `requestAddrList` for request 8194 when the result code is -8194. The form probably finishes with 100 after a save or delete, so the deleted address stays on screen. I will put the selected `addrList` entry into "detail", match the 8194 branch on 100, and update the comment so it describes the extra and the result code the form uses.

The test should set up two addresses, so deleting the second can be checked against the first. It saves 张三 and then 李四 through the booking flow and opens the manager. It taps edit on row 1 and confirms the form shows 李四, which checks "detail". It then deletes and asserts four things: the manager is back on top, the stored 李四 record is gone, the adapter holds the header and footer counts plus exactly one row, and that row is 张三.